Text styles are reached through many different accessors across the UI: property access like `display2` on `defaultShapes.current`, `defaultTextStyles`, `LocalTypography`, `LocalTextStyles`, `ThemeDefaults.current()`. Every call site should read typography one consistent way, so the theme stays easy to follow and easy to change.

In this plan card info content, both text branches set `style = ThemeDefaults.defaultShapes.current.display2`. That reads `display2` as a property. The consistent form I'm settling on is `ThemeDefaults.defaultShapes.current.<name>()`, a function call. Other call sites are being moved to the same form: `body()`, `title()`, `note()`, `bodySmall()` and `display6()`, and ones that used `defaultTextStyles` or `LocalTypography` directly. So here I only change both `display2` reads to `display2()`. Everything else stays as it is: colour, alignment, padding and the `plancardwidget_info_text` test tag.

The first branch already imports and uses `ThemeDefaults`, so no import changes are needed in this file. I should still check that `display2()` on the shapes holder returns the same `TextStyle` the property did. A mismatch would quietly change font size or weight. A screenshot or semantics test on `plancardwidget_info_text` should confirm the rendered style in the second branch is unchanged.